The dialog-style activity used when recreating or rejoining a hotspot has some needless clutter: a fully qualified superclass name and a throwaway local for the animation interpolator. Tidy this so the class reads like the rest of the codebase, with no change in behaviour.

The class declaration spells out net.dx.lx.base.BaseActivity in full, and the setup code creates a LinearInterpolator into a local named lin only to pass it straight to rotateAnimation.setInterpolator. Neither needs to be written that way. I'll extend BaseActivity by its simple name and pass a new LinearInterpolator directly. That matches the similar inlining I'm doing in MainActivity's thread start, ModifyPictureActivity's image resource and UserInfoCache.saveUser. The interpolator is used once and never read again, so dropping the local changes nothing.

The one real risk is the superclass name. It must resolve to the same net.dx.lx.base.BaseActivity, so I still need to check the imports. If no import exists I'll add one. If a different BaseActivity is already imported, I'll keep the qualified name instead. No test is needed beyond a clean compile and the dialog's rotate animation still spinning at a linear pace.